This player activity no longer builds against the project's shared classes. Its calls to the audio and cache services, the playlist and its builder, the action-bar and image helpers, the about dialog and the ad/lifecycle hooks all use names those classes don't offer. It parses colours through a helper that doesn't exist, and it reaches the share provider through unclear one-letter methods without importing the provider class. I want the activity to compile and behave exactly as before: same playback syncing, sharing, caching, theming and ad handling. It should match the sibling player activities that are getting the same treatment.

Right now the activity talks to several collaborators using names that no longer line up with what those classes expose. It calls `audioService.sync()`, `isPrepared()` and `getCurrentPosition()`, and it calls `setPosition(0)` on the service. It calls `download`, `delete`, `getCachePath` and `setPosition(url, 0)` on the cache service. It calls `movePrevious`, `moveNext`, `getUri(index)`, `indexOf(uri)`, `setPlaybackState`, `hasSameItems` and `isIdentical`, plus a static `Playlist.prepare()`, on the playlist. Items are asked for `getType().isLiveStream()`. The builder gets `setFolder`, `setTracks` and `setActivityClassName`. The lifecycle and ad hooks go through `LifecycleHelper` and `ActivityHelper`. Colours go through `ColorParser.parse`. The share provider is driven through two overloads of a method called `a`, and its class isn't even imported.

The cause is simple: the shared APIs use a different vocabulary, and this file was written against names that aren't there. The sibling activities show the same pattern and are being aligned the same way. Audio65552 moves to `getThemeId`, `setupActionBar`, `shouldUseHomeAsUp` and `Color.parseColor`. Audio66623 moves to `syncPlaylist` and `previous()`. So I map each call onto its counterpart in the current API rather than adding compatibility shims. Shims would keep two vocabularies alive and would need the same fix in every sibling anyway.

For the platform pieces, I use `android.graphics.Color.parseColor` directly. It throws `IllegalArgumentException` on bad input, so the existing catch block still fits. I import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which are its documented methods. The old one-letter `a` calls tell a reader nothing.

Some mappings need care because they touch logic, not just spelling.

On resume, the restart check currently reads `isStopped()` or (`isPlaybackActive()` and `needsRestart`). In the service's current terms I express this as `isIdle()` or (`isStopped()` and `needsRestart`). I still need to confirm against the service that idle and stopped mean what this condition intends, so that a fresh service and a swapped playlist both trigger `playTrackAt(0)`.

In the playlist swap, the identity test becomes `isSameInstance`, and I drop the `Playlist.prepare()` call. That call probably only existed to support the old comparison, which needs a check. The saved-item fallback becomes `indexOfUri`. The explicit name keeps it from being confused with the item-based `indexOf`.

The shuffle guard becomes `hasSameOrder`. Whether that comparison really decides when a reshuffle is needed is something I want to verify. For the reset-to-start action, the service call becomes `seekTo(0)` and the cache call becomes `setItemSize(url, 0)`. That one deserves a look too, to make sure it really clears the resume point rather than something else.

The lifecycle hooks map onto `AdManager`. `LifecycleHelper.onCreate` becomes `showBanner`, and `ActivityHelper.register` becomes `onActivityCreated`. The restart path calls `AdManager.isEnabled()` and ignores its result, so it's worth checking whether that call does what the old hook did.

Beyond this file, the same renames have to land in every other player activity that uses these helpers, or the build stays broken. Any remaining caller of the old names elsewhere needs a search.

To test, I'd first make sure the project compiles. Then I'd check the behaviour:
- Returning to the activity with an idle service, or a different playlist loaded, restarts at track 0.
- Prev and next move the local index when this playlist isn't playing.
- The share menu carries the now-playing text or the "listening to" fallback.
- Download, delete and reset-to-start act on the right cached file.
- Live streams are still refused as ringtones.
- The track title gets the grey colour.